In the broadcast task, the sequential-mode counter is named `constant`, even though it changes on every run as it steps through the message keys. The name misleads readers. It should be renamed to say what it holds, with no change in behaviour.

The anonymous BukkitRunnable stored in `TaskId` keeps an int field that starts at 0. The comment above it already calls it the position for sequential mode, which starts again at zero when the task is restarted. On each run in the sequential branch, it is reset to 0 once it reaches `keys.size()`. It is then used to pick `select` from `keys`, and afterwards it is incremented. Calling this `constant` contradicts all of that, so the fix is a straight rename to `position`, which matches the existing comment.

Nothing else should change. The reset check stays `>=`, the read still comes before the increment, and the field is still per-instance, so a restart still begins at the first key. The field is local to the anonymous class, so I expect no references elsewhere. A quick project search for the old name is still worth doing. A test, if any, should check that sequential mode cycles through the keys in order and wraps back to the first key, exactly as before.